The host activity reads the dress-up fragment's category as `dressType`, but the fragment only exposes `mDressType`, so the two don't line up. The wear action also branches on the category without covering values other than 1, 2 and 3. The activity should be able to read the category, and unexpected categories should be handled cleanly.

Right now MyDressPropFragment keeps its category in the mutable `mDressType` (1 avatar frame, 2 vehicle, 3 bubble or name card), and nothing answers to `dressType`. The simplest fix is a read-only `dressType` whose getter returns `mDressType`. I could rename the field instead, but it is a public var that other code probably sets, so renaming would ripple further than needed. A getter-only property lets the activity read the category without getting a second way to change it, and `mDressType` stays the one place the value lives. I still need to check what the host activity reads and where `mDressType` gets assigned.

In the use branch, the `when` on the category calls `useAvatarBox`, `useVehicle` or `useBubble`. I'll give it an empty `else` so that any other value does nothing instead of leaving the `when` non-exhaustive. A test should check that `dressType` follows `mDressType` after it is reassigned, and that an unknown type calls no presenter use method.